MainsFragment relies on names that are not part of the public AndroidX API. It uses `j2_2.c` and `l_2.s` in its static block, `this.x` for the arguments, `n()` for resources, and `I()` and `K()` as overridden lifecycle hooks that set a field `V`. It also calls `queryId` on the database helper. The class should build against the real Fragment and AppCompat libraries and use the helper's current method name. Its lifecycle code should run when Android calls it: receivers registered on start, subjects reloaded on resume after an update broadcast, and ads gated on the AdsStatus argument.

Today the fragment leans on identifiers whose meaning is unclear. The static block only runs below API 23. It reads `l_2.s` to force a class to initialise and then sets `j2_2.c = true`. `onCreateView` reads arguments through `this.x` and resources through `n()`. Two methods marked `@Override`, `I()` and `K()`, set `V = true` and then either reload subjects when `updated` is set or register `updateReceiver` for three update actions. None of these match the public `Fragment` or `AppCompatDelegate` surface. They probably fail to resolve, or at best never get called by the framework. If that happens, the receiver is never registered and the stale-data reload never happens.

The fix is to map each one onto the public call that does the same job. The static block becomes `AppCompatDelegate.getDefaultNightMode()`, kept only to force the delegate's class initialisation, followed by `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The API 23 guard stays as it is. `this.x` becomes `getArguments()` and `n()` becomes `getResources()`. `I()` becomes `onResume()` and `K()` becomes `onStart()`, and both stay `final`.

I won't copy the `V = true` assignment into the new hooks. AndroidX checks that lifecycle overrides call through to super and throws if they don't. The correct replacement is `super.onResume()` and `super.onStart()`, so I call super first and leave the rest of each body alone. The imports for `j2_2` and `l_2` go away, and `AppCompatDelegate` comes in.

The database call `queryId` turns into `lookupId` at both insert sites in `loadSubjects`: the first seeding loop and the `addNames` loop. The helper needs to expose `lookupId` with the same signature and the same "0 means no row with that Subject" meaning. I need to check that in the helper itself. PrelimsFragment makes the same `queryId` call, has the same static block and reads arguments and resources the same way, so it changes in step. NotebookFragment has its own form of the static block and the `x` argument read, so it also changes in step. The comments in this file mention `I()` and `queryId` by name, so I'll update them to `onResume()` and `lookupId` so they stay accurate.

There are edge cases in behaviour that this work doesn't alter. A null bundle still gives "NotRegs", so ads load. A non-null bundle without "AdsStatus" still leaves `adsStatus` null, and the `equals` call then throws. `updated` is still never reset to false here, so every resume after the first broadcast reloads the list. The `addNames` loop can queue a name more than once, and only the `lookupId` check keeps that from creating duplicate rows. That is why the renamed helper has to keep its exact contract. `onStart` registers the receiver three times, once per action, and I'll leave that as it is.

A test should pin down the lifecycle wiring. Starting the fragment should register the receiver without throwing. Sending "BC_OP_MM_UPDATE", "BC_OP_D_UPDATE" or "BC_OP_TT_UPDATE" and then resuming should rerun `loadSubjects`. Resuming with no broadcast should not reload. For the ad gate, a null bundle should lead to `loadAd`, and a bundle whose AdsStatus equals the AdsFree string should not. Finally, running `loadSubjects` twice against a fresh database should leave exactly one MainsSubject row per name, with progress "0.0".